Every test that talks to the stub backend repeats the same setup and teardown by hand: start a BackendServer on an ephemeral port with an empty Store, then point the "belvonor.server" property at it, and reverse both afterward. This duplication is easy to get wrong. I want one shared way to bring the stub server up and down, so each test only asks for a running server and hands it back afterward.

Right now each test's setup calls BackendServer.start(0, new Store(null, null)) and sets the "belvonor.server" system property to server.baseUrl(). Its teardown clears that property and calls server.stop(). This sits in AlbumRequestTest and in many sibling tests, including RetrofitProviderTest, which does it once per class. Every copy has to keep the property in step with the server, and any later change to how the server starts would have to be made in all of them. AppCalls is already a shared test helper that most of these tests import, so I put a start helper and a stop helper there instead of adding a base class. RetrofitProviderTest uses static @BeforeClass hooks, so inheritance would not fit it cleanly.

The stop helper should clear the property and then stop the server. I declare both helpers as throwing Exception, which leaves room for stricter startup or shutdown later. Because of that, each @Before and @After has to declare throws Exception, and the Store import becomes unused in every caller. The existing tests should pin down that requests still reach the stub server. Ideally nothing should leak the property into the next test.